BufferedFlow still sits on our home-grown ValueFlow and OverflowPolicy types. The rest of the flow code, like FlowDispatcher, FlowProducer and FlowDelegate, is moving to kotlinx.coroutines' Flow. Buffered flows can't take part in that directly. They need casts or wrappers to mix with standard flows. I'd like BufferedFlow to be a real kotlinx Flow, with its buffer operation using the library's overflow policy.

Right now BufferedFlow<T> extends ValueFlow<T>. Its buffer method takes a context element, a capacity and an OverflowPolicy, and returns a ValueFlow<T>. The DefaultImpls.buffer helper fills in defaults from a bit mask. Bit 1 gives EmptyContext.INSTANCE, bit 2 gives capacity -3, and bit 4 gives the SUSPEND policy. It then calls the instance's buffer. The problem is that the interface sits outside the kotlinx type hierarchy. Its neighbours, such as FlowDelegate and SharedHelpers.createChannelFlow, now accept or return kotlinx.coroutines.flow.Flow.

I'll make BufferedFlow extend Flow<T> and have buffer return Flow<T>. The overflow parameter becomes kotlinx.coroutines.channels.BufferOverflow, and the default becomes BufferOverflow.SUSPEND. The mask logic stays the same. I'm not keeping ValueFlow with an adapter, because that would leave two parallel hierarchies.

One thing needs a look. FlowDelegate's buffer override still takes OverflowStrategy, not BufferOverflow. That probably won't override the interface method until it's aligned too, and createChannelFlow's OverflowStrategy parameter may need the same treatment. I also need to check any other BufferedFlow implementors and callers of DefaultImpls.buffer.

A test should check that an empty mask passes the arguments through unchanged. It should also check that mask 7 yields the empty context, capacity -3 and SUSPEND.